When the 3D web page screen is closed within its first few seconds, the delayed job that hides the loading view still fires after the screen is gone. That job should not outlive the screen. A teardown during that window should leave nothing pending that touches a dead activity.

In Web3dActivity, the page load creates a local Timer and schedules a TimerTask that posts to the UI thread to hide the loading view after 3000 ms. Per the existing comment, this happens whether or not the page has finished. Because the Timer is only a local variable, onDestroy has no handle on it. If the user leaves before the delay runs out, the task still fires against a destroyed activity. Until it fires, the timer thread probably keeps the activity reachable. I want to promote the Timer to a field and cancel it in onDestroy before super.onDestroy and the WebView teardown. Cancelling discards the pending task. I'll keep the Timer rather than switching to a Handler postDelayed, so the change stays small and matches the parallel fix in WebGpkActivity.

The field is assigned only on the load path. I'll null-check it in onDestroy, so an activity destroyed before that path ran doesn't crash. A test should finish the activity before 3000 ms and confirm the hide runnable never runs afterward.